In the designer's area estimation screen, typing an area into one product row can quietly overwrite the area of a different row. When a row view gets reused, the old input listener stays on it. Also, a newly added product starts with no count. Each row should keep its own area, and a new product should count as one piece.

At present, AddSpecificationsAdapter adds a new TextWatcher to holder.input_area on every bind and never removes the old ones. A recycled holder therefore still carries the watcher from the row it showed before. Editing the second row's area also writes into the first row's data. The assess test works around this by typing "12.5" into row 0 again after setting "6.8" on row 1. I'll keep the current watcher on the holder and remove it before adding the new one. That way each bound row has exactly one listener, tied to its own position. I'm not switching to a single watcher that reads the adapter position, because this way matches the click handlers that close over position. AreaEstimationActivity also builds a new AddAssessmentBen with a null count, so I'll pass 1L there instead.

In the test, I'll drop the re-entry workaround. Row 0 should still submit 12.5 and the bookcase should submit 6.8, which shows that rows no longer overwrite each other. I'll also assert that the bookcase's productCount is 1.